Every view model that extends the base class currently exposes a "latest view event" StateFlow through an overridable getEvents(), even screens that do not act as a ViewStateHolder. That hook should exist only on the screens that really implement it. Those screens should still receive the latest event, or null before the first one.

Today BaseViewModel builds a private, lazily created eventsState from sharedFlowView using stateIn with SharingStarted.Eagerly and an initial null. It publishes this through an open getEvents() returning StateFlow<*>. Every subclass inherits that override point whether or not it is a ViewStateHolder, and the untyped StateFlow<*> hides that the value is a ViewEvent?. I plan to keep the lazy stateIn but expose it as a typed public viewEventsState: StateFlow<ViewEvent?>. I will drop getEvents() from the base class so each real holder declares its own override.

That means ReportReasonsViewModel, AppealViewModel and the Java ConversationScreenPresenter each need a getEvents() override that returns viewEventsState, or getViewEventsState() from Java. That override probably satisfies the ViewStateHolder interface, which is worth confirming. Any other subclass that overrides or calls getEvents() also needs a look. Because the flow stays lazy and eager, nothing is collected until it is first accessed. A test should check that the value is null before any event and holds the latest emitted ViewEvent afterwards.